The parameter name `pss` in `IndexFilters.hasPrefixAmong` is cryptic, and the comment above it repeats the abbreviation. Readers have to work out that it holds the method-name prefixes to match. Rename it to something self-explanatory and update the comment to match, with no change in behaviour.

Right now `hasPrefixAmong` takes a `List<String> pss` and a `MethodNode`. It lowercases `node.name` and passes both to `StringHelper.startsWithAny`. The comment explains the lowercase rule but calls the argument `pss`, which reads like a typo and says nothing about what the list holds. Renaming it to `prefixes` fits the method name and makes the comment read naturally: the prefixes only match when they are lowercase. I'm leaving the logic and the call to `startsWithAny` exactly as they are.

Java callers pass arguments by position, so a parameter rename should not break any call site. It's probably worth a quick search for anything that refers to the name reflectively or in docs, but I expect nothing. No new test is needed since behaviour doesn't change. Any existing test that checks `getName` matching `get`, and uppercase prefixes not matching, should still pass unchanged.